In AppUpdateNotifier, the Play Store links for the update prompt are hard-coded strings that repeat the package name. The same literals also appear in other screens, such as the rate-us dialog. These store links should be defined once and shared, so the app can't end up sending users to two different store addresses.

Today the update flow in AppUpdateNotifier first fires an ACTION_VIEW intent at the market:// details URI, which opens the store app. If that throws ActivityNotFoundException, it builds a second intent for the Play Store web page. It starts that intent only if resolveActivity finds a handler, and otherwise falls back to asking for a manual update. Both URIs are inline literals with the package name written out. MainActivity's rate dialog now reads its links from Constants, and another variant could drift without anyone noticing.

I'll point both URIs at fields in the shared utils Constants class, the same one MainActivity now uses for its rate-us links. The update and rating links stay as separate names. That keeps their purposes apart even though they currently probably resolve to the same addresses. The try, catch and resolveActivity fallback order does not change. A test should pin down that the first intent uses the store-app link, and that the second is used only after ActivityNotFoundException and only when something resolves it.